On the corporate value screen, the listener that keeps the sort arrow in step with the dynamic tab sort view is registered again every time the sort view opens. Repeated opening builds up duplicate listeners, so one show or dismiss fires the arrow update many times. The arrow should react exactly once per show and dismiss, however often the view is opened.

Right now showDynamicTabSortView calls addDismissListener with a fresh anonymous VisibilityListener each time, before calling show(). The method name says "add", so the listeners probably pile up in a collection on DynamicTabSortView. After opening the view several times, each onShow and onDismiss calls setSortArrow once per stored listener. The result stays correct but the work is redundant, and the listener list keeps growing for the life of the activity. The listener only captures the activity and does not depend on selectedIndex, so there is no reason to build it per call.

I'll register it once, where the arrow is first set up with setSortArrow(false), right after mDynamicTabSortView is ready. setOnTabSelectedListener can stay in showDynamicTabSortView because it is a setter and replaces the old one. I'd rather not add a removal call before each show, since that puts churn on a path that never needs it. I should check that mDynamicTabSortView is not recreated later, which would drop the one listener. A test should open and dismiss the view several times and check that setSortArrow runs exactly once per transition.